The electricity presenter does not build against the current framework and RxJava APIs. Its network calls chain scheduler methods with unclear short names, its chart code configures each building's `LineDataSet` through cryptic setters, it imports the data-set interface from an unreadable package path, and it hands results to view methods that the watch-data view does not expose under those names. The presenter should compile again. It should keep the same threading, keep the same look for every building's line (width, bezier curve, fill, colours, no circles or value labels), and deliver list and sequential results to the view as before.

Today `ElectricityPresenter` makes two requests through `HttpServiceFactory`: `getEnergyReport` in `loadWatchData` and `getSequentialEnergyReport` in `loadCircleData`. Both are followed by `o4(AndroidSchedulers.mainThread())` and `d6(f.a.a.f.b.e())`. Both callbacks return early when the view is null and otherwise pass the list to `showWatchData` or `showCircleData`. Further down, the presenter builds one `LineDataSet` per building, indexed 5 (logistics) down to 0 (workshop). Each set is configured through a dozen calls such as `g2`, `t2`, `z2` and `v2`.

The cause is a mismatch of names. The chart classes, the RxJava operators and the view interface all expose readable names, and the presenter still calls short ones whose meaning is unclear. I map each call by its argument and position. The first call, `o4`, takes the main-thread scheduler, so it is `observeOn`. The second, `d6`, sets the upstream scheduler, so it is `subscribeOn`, and I give it `Schedulers.io()`; that needs a new import. I keep the current order, with `observeOn` first and then `subscribeOn`, because the order has no effect on where the subscription runs, and matching the other presenters keeps them consistent.

For the data sets, the arguments make the mapping clear: `setLineWidth` and `setCircleRadius` for the two dp values, `setMode(HORIZONTAL_BEZIER)`, `setCubicIntensity(0.2f)` and `setFillAlpha(100)`. Then come `setDrawFilled(true)`, `setDrawCircleHole(false)` and `setDrawValues(false)`, the three colour setters, and `setDrawCircles(false)`. `DensityUtils.dp2px` probably returns an integer, while the named width and radius setters take floats, so I convert with `.toFloat()`. I keep the workshop block's call order, which sets the circle colour before the fill colour. The order has no visual effect, but I have no reason to change it.

I could pull the twelve repeated setter calls into one helper that takes an index. That is tempting, since six blocks differ only in the index. I am keeping the blocks inline because this task is about restoring the build with identical behaviour. A refactor layered on top would make the mapping harder to check block by block.

The data-set interface import from the unreadable `widget.h.e.b` path becomes `ChartDataSet`, imported under the alias `f_2`. With the alias, every existing `f_2` reference in the return type and the list stays valid without touching those lines. The view calls become `showWatchList` and `showCircleWatchList`, which I expect are the names `WatchDataListView` now declares; that interface still needs a look to confirm. The water presenters need the same kind of rename of callback overrides (`onFailure`, `onPageSuccess`) and imports, and the gas fragment needs renamed imports. I should check whether this file's `onFailure` and page override already match the current `ResultCallback`, and whether its `BasePresenter` import points at the current package.

For edge cases, the null-view guard in both callbacks stays as it is, so a late response after detach is still dropped. The index comment still holds: `buildings`, `colors` and `fillColors` need at least six entries when logistics is selected. A test should check each built `LineDataSet`: the label comes from `buildings[i]`; line width and circle radius equal the converted half-dp value; the mode is horizontal bezier, the cubic intensity is 0.2, and the fill alpha is 100. Fill is on, while circles, circle holes and value labels are off. Colour and circle colour come from `colors[i]` and the fill colour from `fillColors[i]`. A presenter test with a null view should confirm that neither show method is called.